Several methods across the codebase store a result in a local variable only to return it on the next line. A static-analysis rule flags this, and the extra locals add noise. Each of these methods should return the expression directly, with behaviour unchanged.

In CompanyDocumentUpload_Base, the FTP helper reads the URL, user, password, directory and passive flag from devInfo. It then calls NetUtils.processFTPDirectory, assigns the result to a Map<String, File> named filesToRet, and returns that variable immediately. The local is never read or changed in between, so it adds a line without adding meaning. The same pattern of assign-then-return appears in other classes, such as ExportReport, WebAppsConnection, the ZKPunch date decoders and JobRequest_JSON. The cleanup should therefore cover all of them in one pass, not just this file.

Returning the call's result directly keeps the evaluation order and the exception behaviour the same. The declared return type already matches the map, so nothing around the call needs to change. I see no edge cases here: a null or empty map, or an exception from the FTP call, reaches the caller exactly as before. No new test is needed beyond the existing behaviour still passing and the file still compiling.